RoundCornerView reads its pub_round_view styleable attributes through the com.client.common.AppResourceIds holder. It should read them from the app's generated resource class, petpop.otter.happy.R, the same way the ad widgets, BaseFragment and ToolbarView are being moved off their own holder classes. The current holder is a separate source of resource identifiers that can drift from the real generated values, and it keeps this view tied to a shared common package. What is wanted: the rounded corner view resolves its general radius and four per-corner radius attributes exactly as it does today, but through the app's own R.

Today the RoundCornerView constructor obtains a TypedArray for AppResourceIds.styleable.pub_round_view. It reads pubRadius with a default of ScreenUtils.dpToPx(context, defaultRadius). It reads the four corner attributes (pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius, pubBottomRightRadius) with the raw defaultRadius, then recycles the array. All of those index constants come from AppResourceIds. I want them to come from petpop.otter.happy.R. The other widgets are getting the same treatment, so resource lookups end up resting on one generated source and not on hand-kept mirrors.

The smallest correct step is to swap the import and qualify every styleable reference with R, nothing else. I considered keeping AppResourceIds as a thin alias over R, but that keeps the indirection alive. Whether other files still depend on it is something I still need to check before anyone deletes it. I must not touch the asymmetric defaults. The comment says only the general radius is converted from dp, and the corner defaults stay at the raw 4 so later checks can match them. Changing that would silently alter which corners count as "unset." The order also has to stay as it is: every read before typedArray.recycle(), and no use of the array after it.

The main risk is a name mismatch. The R styleable must define pub_round_view along with each pub_round_view_pub* index, or the build fails. If the attributes were declared in a different order, the indices would differ, which is exactly the drift this change removes. A test should inflate the view from XML with an explicit pubRadius and per-corner values, and assert that each field matches. It should also check that, with no attributes set, the corner fields equal the raw default while radius equals the dp-converted value.